Several activities and a dialog refer to view ids through R.ViewIds or R.ViewId, not through the standard R.id class. The address list, add-address form, withdraw, password and dialog screens need to point at their layout ids the normal way so they compile and bind their views correctly.

In AddressManagerAct the adapter's bindItem fills tv_name, tv_address and tv_contact by going through R.ViewIds. The add() handler's @OnClick also targets R.ViewIds.add. Android generates view ids under R.id. It is unclear where the R.ViewIds and R.ViewId nested names come from, and I would not depend on them. The same pattern shows up in CaptainShipsMgeAct (which uses R.ViewId), AddAddressAct, UserConfirmDialog, WithdrawMoneyAct, UpdatePwdActivity and RecommandGoodsAct, so the whole set should change together.

The fix is to point every reference at R.id with the same field name. That keeps each id name, so the layouts stay as they are. I considered adding some alias class to keep the old names working, but that would only hide the problem. ButterKnife's annotations need compile-time constants that match the generated _ViewBinding classes, and R.id fits that need. After the change, a build should compile every annotated class. A quick screen check should confirm that the address rows show name, address and the contact/phone line, and that the add button still opens the form. It would also be worth searching the remaining files for any R.ViewIds or R.ViewId left behind.